The pending-notification list in the notification service is touched from two threads at once. The main thread adds and deletes notifications in response to commands, while the polling thread's Step pulls due entries off the same list. The two can interleave, which can corrupt the sorted list or its persisted copy. Notifications can then be lost, duplicated or fire at the wrong time. Access to the list should be one thread at a time.

ServiceData holds m_lsData, which is kept sorted by time ascending and persisted as indexed keys plus "size". AddNotification appends an entry and then calls SaveData. The string DelNotification searches for an id and removes it. The no-argument DelNotification and Step inspect and modify the list as well. Nothing coordinates these calls, even though commands run on the main thread and Step runs on the polling thread. An add, its sort and its save can therefore overlap a Step that is walking the list backwards. That can probably throw, or leave the persisted entries and "size" out of step with memory. I plan to mark all four public methods synchronized on the ServiceData instance, so that each whole mutate-and-persist sequence runs as one unit. I prefer this over a synchronized list wrapper, because the wrapper would only protect single calls and not the combined sequence of add, sort and save. The class comment should also say that the two threads take turns. I still need to check whether LoadData, which the constructor calls, and any other direct readers of m_lsData are reached from outside these four methods. Such callers would bypass the lock.

Holding the monitor while SaveData runs means a command may wait briefly on the polling thread. That is acceptable. I also need to check that no method calls back into the service in a way that could deadlock on another lock. A test should call AddNotification and the deleting methods from one thread while Step runs in a loop on another. The expected result is no exception, and the stored "size" should equal the in-memory count when both threads finish.